The public members of XChaCha20Poly1305Proto have names that don't match what they are. The ParametersSerializer is named keyManager, the parameters parse entry is keyTemplate, the KeySerializer is keyTypeManager, and the key parse entry is keyTypeTemplate. The two conversion methods are also swapped: toProtoOutputPrefix actually turns a proto OutputPrefixType into a Variant, and fromProtoOutputPrefix does the reverse. Anyone reading or calling this class is misled about what each member does. Each member and method should be renamed to describe its real role, with documentation to match, so callers can rely on the names.

I have four static fields in this class. Going by their types and constructors, two are serializers and two are parse entries, one of each for parameters and one of each for keys. Their current names come from key-manager and key-template vocabulary, which has nothing to do with serialization, so the names suggest behaviour the objects don't have. The two conversion methods have a worse problem. The one called toProtoOutputPrefix takes an OutputPrefixType and returns an XChaCha20Poly1305Parameters.Variant, and the one called fromProtoOutputPrefix goes the other way. That is backwards from what the names say. The javadoc about LEGACY mapping to CRUNCHY cites fromProtoOutputPrefix by name for its round trip, so it has to follow the rename.

My fix is to rename rather than restructure. The fields become parametersSerializer, parametersParser, keySerializer and keyParser. The methods become toVariant and toProtoOutputPrefixType, so each name states the type it returns. I'll correct the javadoc so it refers to toProtoOutputPrefixType. One option would be to swap the two method bodies and keep the old names, but that quietly changes what every existing caller gets back. Renaming is explicit, and the compiler flags every call site.

The mapping logic stays as it is. TINK, CRUNCHY and NO_PREFIX map across, LEGACY also maps to CRUNCHY, and a null or unsupported variant throws GeneralSecurityException. Every reference in the project to the old names needs a look and an update. That probably includes registration code that uses the serializers and parsers, and tests. The tests should pin down the direction of each method by name: toVariant(LEGACY) returns CRUNCHY, and toProtoOutputPrefixType(null) throws.